When a caller asks the similar-products manager for its scan list before one has been applied, the request is parked and never answered. Nothing ever asks the scanner for that list, so the caller waits forever. The Fundamentals configuration page, for one, never gets its sections. Such a request should instead be answered straight away with a failure, so that callers can fall back to their defaults. Callers who ask once a list has been applied should still get that list.

Right now `requestScanList` hands the stored list to the callback when there is one. If there is none, it adds the callback to `pending` and returns, on the assumption that the scanner server will send the list later. As far as I can tell, the scanner manager only sends the parameter query and the scan subscriptions. Nobody requests the list, so `onScanListReceived` is reached only when the Similar_Products page applies its own list, and a pending callback can wait forever. I still keep `pending` and `onScanListReceived`, because the page really does apply a list. I only change what happens when none is there yet. I still add the callback to `pending` inside the lock. Then, outside the lock, I call `onScanListFailed` with a fixed message, and that drains the waiting callers with the reason. I go through `onScanListFailed` rather than calling the callback directly so the failure follows one path; it probably also reaches anything else that handler does. Any earlier waiter also gets the failure, which is right, since none of them would be answered otherwise. The class and method comments need rewording so they stop promising a list from the scanner.

The Fundamentals page tests rely on this. Opening the page without applying a list should reach the failure path and show the ten default sections. The test that opens the sections dialog now has to apply an empty list itself, after opening the page. It should also check for the removed section by its actual first name rather than a fixed string.